Two server-list bugs need fixing. First, when a server that was hidden by its remote-config delay comes back while a category tab such as Gaming is selected, it shows up in the list even if it belongs to another category. The list should keep showing only the selected tab's servers. Second, in IP mode, a row that is rebound while its ping is still running, for example when it is recycled on a scroll, can show a late ping result from a server it no longer displays. Each row should show only its current server's ping.

When a delayed server comes back, ServerListActivity adds it to serverList and passes the whole serverList to mServerListAdapter.replaceServers. That ignores selectedCategory, so the Gaming tab suddenly shows every server. I'll do the same thing filterByCategory does. If selectedCategory is "All", I pass serverList. Otherwise I pass a new ArrayList of the servers whose category matches. serverList itself stays complete, so switching tabs later still works. In the test I select the Gaming tab with layoutB, delay Germany until only New York remains, then clear the delay. Once serverList has 5 entries again, the visible cities should be exactly New York and Frankfurt.

For the ping, every IP-mode bind launches a fresh IO coroutine with serverSelectionCoroutine on the holder and drops the Job. A recycled holder can therefore have several pings running, and whichever finishes last writes subtitleText, even if it belongs to an earlier server. The holder should own its current ping. I'll give ServerViewHolder a pingJob field, cancel it at the top of onBindViewHolder, and store the new launch there. Guarding with a tag check when the result arrives would also work. Cancelling is simpler, though, and it also stops useless network work.

The cancel has to run before the showIp branch. Then a rebind into non-IP mode also kills the old ping. To test this, I bind row 0 to positions 1 and 2 in quick succession and record subtitleText changes for about a second. Exactly one change should arrive, from the last server's ping.